The swipe screen's tour and navigation code refers to menu items, views and strings by bare integer resource IDs (such as 2131690095), and it passes raw visibility values like 8. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The code should name every resource and constant it uses, so that it keeps working as resources change and readers can tell what each lookup targets.

In the first-click handler of SwipeFragment's navigation listener, onClick looks up the profile action item with findItem(2131690095). When the profile item is present and visible and the tour is active, it shows a tooltip whose title and description come from getString on two other bare integers. Otherwise, it hides a view found by findViewById(2131689959) using setVisibility(8). All of this works only while the generated IDs happen to match. I'll replace the literals with R.id.action_profile, R.string.explanatinoFirstTimeProfileTitle, R.string.explanatinoFirstTimeIncompleteProfile and R.id.disable_clicks. The misspelling in "explanatino" is the actual resource name, so I keep it as it is. The 8 becomes View.GONE. View is already referenced in this class because it implements View.OnClickListener, so it probably needs no new import.

Renaming the resources is out of scope. Only the references change, and behaviour should be identical: same branch conditions, same markSeen call, same resetting of tourShown and tourGuide. The same treatment applies across the sibling classes. SwipeFragment$1$1 hides disable_clicks in the same way. $6 and $6$1 toggle indeterminateBar, which in $6$1 needs a View import. Snackbar calls switch from -1 and 0 to LENGTH_SHORT and LENGTH_LONG. A test should check that the tooltip still attaches to the action_profile view, and that ending the tour hides disable_clicks and marks EXPLAIN_SWIPE_VIEW as seen.